The review menu (modify or delete) is moving into a bottom sheet. That sheet lists its own fixed set of options and hands the picked one back to the caller, but the review modify list adapter only accepts its older item type. The adapter should display and report the sheet's options directly.

Today `ReviewModifyAdapter` keeps `items` as a `List<ReviewModifyItem>`. Its `itemClickListener`, and the `items` and `onItemClick` it passes into `ReviewModifyViewHolder`, use that same type. The new bottom sheet fills the adapter with `ModifyData.values().toList()` and sends each click through `ResultHandler1(0, …)`. That handler casts `p1` to `ReviewModifyBottomSheetDialog.ModifyData` and puts it in a Bundle under "modifyData" as a Serializable. A `ReviewModifyItem` would fail that cast.

I could keep `ReviewModifyItem` and map between the two types. That would mean a second type for the same two options. Typing the adapter and view holder on the enum is simpler, because the enum is already Serializable and carries its `text`. The bind code probably reads a label from each item, so I still need to check that it works with the enum's `text` property. I also need to check whether anything else still uses `ReviewModifyItem`. A test should pin down two things. The sheet lists MODIFY then DELETE. Tapping a row hands the matching enum value to the click listener.